On the rider report list, the column layout does not always match the search actually sent. The search-type flag changes only when one of the two search buttons is tapped. The screen also does not start from a known type. So a search started some other way, or one refused by validation, can leave the columns out of step with the data. Separately, the day count between the from/to dates can come out one short across a daylight-saving change. Columns and results should always agree, and date ranges should count correctly.

Right now `m_bSearchType` is written in two places: the `btn_report_list_search1` and `btn_report_list_search2` click handlers. Each sets it before calling `ReportListSearch(0)` or `ReportListSearch(1)`. `onCreate` calls `initColumn()` without setting the flag first, so the first layout depends on whatever value the field already holds. Any other path into `ReportListSearch` does not touch the flag, and there are probably others, such as a refresh or date change. Also, `ReportListSearch` can bail out before the request is sent. In that case the handler has already flipped the flag for a search that never went out.

I'll make the request itself the single source of truth. In `ReportListSearch`, just before `sendReportSearch`, I set `m_bSearchType = (nType == 0)`, and I drop the writes from the two handlers. A refused search then leaves the type alone. In `onCreate` I set it to true before `initColumn()`, so a new screen opens in the search1 layout. The handlers keep setting `m_bUpdateColumn` and toggling the buttons as before. I still need to check other callers of `ReportListSearch` to be sure their `nType` values are 0 or 1.

The day-difference helper divides milliseconds by a day with integer truncation. A 23-hour span across a DST shift then yields 0. I'll divide by a double and `Math.round`, so 23 or 25 hours counts as one day. This matches the same fix going into the sibling date helpers.

Tests should pin down two things. First, that the flag tracks `nType` only when a request is actually sent. Second, that a DST-shortened span rounds to the full day count.